Turning the device while a picker dialog is open breaks it. On the student edit screen, tapping the photo shows a menu of photo options. If the device rotates while that menu is up, the menu comes back after the screen is rebuilt, but tapping an option no longer starts the camera. The same happens to the file chooser reached through the import entry on the student list: after a rotation it no longer lists the CSV files on storage. Both dialogs need to keep working after the system recreates them, so that users can simply carry on.

Both dialogs keep their setup in plain fields that only the static newInstance sets. ItemPickerDialog stores its target, the string-array resource and the int values directly on the instance. FilePickerDialog fills its extension filter, its title and hint resources, and its starting directory listing the same way. On rotation the fragment manager rebuilds a dialog fragment through the empty constructor and never calls newInstance, so every one of those fields is empty. ItemPickerDialog then has a null target and no items. FilePickerDialog has no filter and no loaded directory, so its list can't show the CSV file.

The fix that fits the framework is to save what is needed in the fragment arguments, because the system keeps those across recreation, and to read them back when the fields turn out to be empty. For ItemPickerDialog, newInstance will put itemsRes and values in a Bundle. onCreateDialog will check for a null target and, if so, reload them and use getActivity() as the target. That works because the hosting activity is the real target in the photo case, though it is an assumption for other callers and probably needs a check. I could make the target Parcelable or look it up by tag, but storing the activity keeps the change small. For FilePickerDialog, newInstance will store the extensions array. A new onCreate will rebuild the filter when it is null, set the title and hint to the CSV strings, and call loadDirectory(storageRoot) again. Hardcoding the CSV strings assumes import is the only caller, which is true today as far as I know, but it should be checked. Only the first extension goes back into the filter. That matches the import case and is another narrowing to keep in mind.

The listener of the file picker is a separate concern. Whether the chosen path still reaches its listener after recreation needs a look, since that field is also set from outside. This test only checks the listing.

The test needs to recreate the activity through an ActivityController. For the photo path, it builds StudentFragmentEdit with the fromfo extra, clicks ivPhoto, recreates, clicks item 0 of the latest alert dialog, and expects the next started intent to be ACTION_IMAGE_CAPTURE. For import, it creates 6A.csv under the test sdcard and grants the StoragePermissions permissions. It then opens submenu_db_import, picks item 1, recreates, and digs into the custom view's ListView to check that the entry at position 1 reads "6A.csv". Position 0 is probably the parent-directory row.

The view walk through nested ViewGroups is fragile and tied to the dialog layout. It is acceptable here because the layout has no ids to look up, but it should be noted.